The tutorial dialog's video setup calls ExoPlayer through cryptic short names: a media source class `e0` built via `e0.b_2(...).a(...)`, and player methods `Q0`, `g` and `z`. Nobody can tell what the code does without the comments, and it breaks whenever those names shift. The setup should read in ExoPlayer's normal public API terms while still playing the raw tutorial video on a loop and starting automatically.

Right now the fragment builds a `DefaultDataSourceFactory`, wraps it in `e0.b_2`, and calls `a(...)` with the raw-resource URI for `black_forest_vedio`. It then hands that source to `player.Q0`, calls `g(2)` and `z(true)`, and attaches the player to the `PlayerView`. The comments already say what each step means: `g(2)` sets repeat mode 2, which is REPEAT_MODE_ALL, and `z(true)` turns on play-when-ready. That tells me `e0` is probably the progressive media source and `Q0` is probably `prepare`. It is unclear why these names appear at all. I am mapping them to ExoPlayer's public names: `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, `prepare`, `setRepeatMode`, and `setPlayWhenReady`.

I am keeping the literal `2` and leaving the existing comments in place so behaviour stays the same. Only this file changes, so the import for `e0` gets replaced here, and I still need to check whether other places use similar short names. I also need to confirm that the ExoPlayer dependency version actually provides `ProgressiveMediaSource` and the single-argument `prepare`. A manual check should confirm the tutorial video loads from raw, starts on its own, and loops.